The swipe helper that draws buttons under left-swiped rows does not work against the real RecyclerView swipe API. Its draw and swipe handlers are written under short names that the stock callback never declares or calls, and it reads row positions through a call that view holders do not offer. Rows should swipe left only, never drag, show their buttons, and report the swiped position correctly.

Right now ZeusHotspotRegionHolder extends ItemTouchHelper.Callback directly but marks f and h with @Override. Neither name exists on that class, so the annotations cannot compile, and the stock helper would never call them anyway: it calls onChildDraw and onSwiped. Both handlers also read the position with viewHolder.c(), which is not a ViewHolder method. The subclass probably relies on other short names too, such as g, c, d and b, which also need a real declaration to override.

I could rename every override in this class to the stock names. Instead I'll put a small abstract base in the androidx.recyclerview.widget package. It maps the real callbacks onto the short names: onChildDraw goes to f, onSwiped to h, and onMove calls g and returns false. Swipe threshold and the two velocity values route through c, d and b, and they default to the stock behaviour. The base also sets the movement flags to left swipe with no drag. That keeps this class's bodies intact, and a helper subclass exposing attach as d probably covers the construction-time attach. That call still needs a look. For positions I'll use getLayoutPosition, which matches the row being drawn. It can still come back negative, and the existing branch records it and skips drawing. Tests should check that a left swipe reaches h with the right position and that drawing reaches f. A drag should not move rows, and a negative position should draw nothing.